The injector wiring in LimitedAttachedStoryPartDefinition and several sibling part definitions and utilities is cluttered with casts that add nothing. Each dependency fetched through getInstance is cast to the type it already has, and the current injector taken from the thread stack is cast to InjectorLike before it is passed to createInstance. These casts make long constructor calls hard to read and review. The factory code should read cleanly, and object creation, scoping and dependency order should behave exactly as they do today.

Right now createInstance in LimitedAttachedStoryPartDefinition builds the part from ten dependencies: the throwback header and explanation parts, HeaderSelectorPartDefinition, StickerRootPartDefinition, the translation parts, AttachmentsPartDefinition, ProfilePictureOverlayCallToActionPartDefinition, ActionLinkFooterPartDefinition and GraphQLStoryUtil. Each argument is written as a cast to its own class, wrapped around that class's getInstance(injector). The scoped creation path enters the context scope, calls createInstance with the thread stack's current injector cast to InjectorLike, and exits the scope in a finally block. Those casts only work if they are no-ops, so they are noise. They also hide the one thing a reader needs to check in a call this long, which is that the argument order matches the constructor.

I plan to drop the self-casts on every argument and the InjectorLike cast on getCurrentInjector(). This only compiles if each getInstance returns its own class and getCurrentInjector() returns an InjectorLike or a subtype of it, and I'll confirm both while editing. I'm not going to reorder arguments or touch the scope enter/exit calls, so creation order and the finally-based cleanup stay the same. The same cleanup applies to AttachmentsPartDefinition, ActionLinkFooterPartDefinition, MultiShareLinkUtil, ActionButtonPartDefinition, UnavailableAttachmentPartDefinition, HiddenUnitGroupPartDefinition and ExplanationSelectorPartDefinition. I'm leaving alone the casts where the call produces an implementation class and the constructor expects an interface, such as AttachmentStyleMapImpl to AttachmentStyleMap and TreehouseCustomFontUtil to CustomFontUtil, since those are not self-casts.

Nothing at runtime should change. The real check is that the project compiles without the casts. Existing tests that resolve these part definitions through the injector inside a context scope should still pass and should still produce the same dependency instances.